The question-answer screen's view contract and the single-question fragment's factory demand non-null values, yet callers can have a missing question or missing product/question ids. Passing these through currently needs force-unwrapping or breaks the build. The screen should accept absent values without crashing.

Today `setItem` in `IndividualQuestionFragment` takes a non-null `Question`, but its body already reads `question?.content` with a safe call. So the code is written to cope with a null question while the signature forbids one. The override is bound by `QuestionAnswerView.setItem`, so I make the parameter `Question?` in the interface and in this override together. `QuestionAnswerFragment` also implements that interface, and its `setItem` probably needs the same nullable parameter; I still need to check it. Likewise, `newInstance(pid, qid)` only hands the ids to `Bundle.putString`, which accepts null, so `String?` costs nothing there.

I reject adding `!!` at the call sites. A null presenter result or a missing argument would then crash instead of showing an empty title. The other path is to use the null-tolerant handling already in the fragment. One edge case: null ids end up in the bundle, and whatever reads "pid" and "qid" back in onCreateView still needs a look to confirm it copes with null. Tests should check that `setItem(null)` on an added fragment does not throw. They should also check that `newInstance(null, null)` yields arguments whose "pid" and "qid" are null.